MusicGenre, like other model classes in the services package, relies on helper imports from an unclear "unnamed" package for its JSON field naming and its null-tolerant equality. The class should use the standard Gson annotation and the standard Kotlin equality helper so it builds against real libraries.

MusicGenre currently imports ObjectsUtil and SerializedName from a package called unnamed. Its equals compares title, slug and titleFarsi through ObjectsUtil.equals. Those helpers are unclear placeholders rather than the library types the rest of the project is moving to. The same swap is happening across sibling models such as MusicArtist, AddTrackToPlaylistRequest and LikeGetResponse. So I'll point SerializedName at com.google.gson.annotations and use kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons. I could use java.util.Objects.equals instead, but Intrinsics.areEqual is what the sibling classes use, and keeping them uniform matters more here.

Intrinsics.areEqual returns true when both values are null. It returns false when only one is null, and otherwise it calls equals. That keeps the null handling the comparison has to have, since any of the three strings may be null. A test should check that two genres with identical fields, including null ones, are equal, and that a difference in titleFarsi alone makes them unequal.